When the user stops the VPN from the app and then starts it again, the service instance often stays alive because the UI is still bound to it. In that second session, screen-off and screen-on are no longer noticed. After a long sleep the core never gets told to refresh its connections, so traffic can hang until the user reconnects by hand. A restart on the same service should behave exactly like a first start and recover after sleep.

The device-state watcher, held as deviceState, turns screen-off/screen-on broadcasts into the "refresh connections after sleep" action and its journal line. A stop goes through stage 0, which runs onStoppedCleanup, and that cleanup stops the watcher. The trouble is the next start. If Dart calls VpnHostApi.start again while the activity is still bound, Android reuses the same instance. Nothing on that path probably starts the watcher again, so the screen broadcasts are lost and the core is never nudged. The cleanest place to fix this is the stage-change handler. Stage 2 is the connecting stage every start passes through, so calling deviceState.start() there brings the watcher back each time no matter how the instance got reused. Restarting it in onCreate would not help, because onCreate does not run again. I still need to check that deviceState.start() is idempotent, since on a first start it may already be running.

The test needs to follow the real sequence. Start with a SINGBOX TunnelConfig and wait for stage 3. Stop, and wait until the service is stopped by itself. Start again on the same instance and wait for stage 3 again. Then send ACTION_SCREEN_OFF, idle the main looper for 100 seconds so it counts as a long sleep, and send ACTION_SCREEN_ON. Finally assert that BackgroundJournal gets a line ending "после сна обновили соединения". The earlier network-callback test also needs its own s.destroy() so the two tests stay isolated.